When building a custom D3 sound font, picking a sound from the all-sounds list sends the result back only to soundChoice. The custom font screen never learns about the chosen sound. Picking a sound should update whichever screen asked for it, so that a new font can be built from chosen sounds, saved to the saber and then appear in the list of sound profiles.

Today the row handler in expandCellRowsAdapter logs MakeNewFont, then calls soundChoice.allCells_rows_adapter.notifyDataSetChanged(), finishes currentActivity, and calls soundChoice.buildRows() directly. That ties the result to soundChoice's static state. If D3CreateCustomFont opened the picker, nothing updates it, or the wrong screen gets rebuilt. I'll stop reaching into soundChoice and instead send a sticky broadcast, ACTION_ADD_SOUND_UPDATE, carrying tempFullString2 as the extra. Whichever screen asked for the sound can then rebuild its own rows when it comes back. I'm making it sticky because the requesting activity may not have its receiver registered again until after the picker finishes. Both soundChoice and D3CreateCustomFont probably need a receiver that reads the extra, rebuilds, and removes the sticky broadcast so it is not replayed later.

Separately, the plus icon in cell type 5 rows should be shown explicitly, the same way backIcon3 already is. Otherwise a recycled view may leave it hidden. I'll update the comment to match. A test should pin down the full D3 flow: choose the hum and blaster from allSoundsTable, save, check the &CUSTOM3 torrent lines and the bank contents, and confirm that CUSTOM3 shows up in SOUND PROFILES.